The `waitFor` test helper in `PlayerScreen` wakes ion's network thread on every round to dodge a missed-wakeup in AndroidAsync 2.1.6's selector. That ties the player screen tests to ion internals. The wait should only advance the main looper and poll its condition, still within 15 s.

Today `waitFor` loops until 15000 ms of wall-clock time pass. Each round it posts an empty `NO_JOB` runnable to `Ion.getDefault(...).getServer()`, runs `idleFor(100)` on the main looper, and checks the condition. The post exists only because ion's selector can clear a wakeup for a job posted from another thread and then sleep until the request's own 15 s timeout. The player code is moving onto the `VideoPlayerIjk` state types. The answers these tests wait for probably no longer depend on ion's selector, but I still need to check where they come from. I could keep the poke behind a condition, but that would keep the coupling. I would rather drop it, together with `NO_JOB` and its comment.

If some test still sends an ion request through a proxy, it could stall until the 15 s limit and fail with "timed out". A test run should show that every `waitFor` call on the player screen still returns well inside the limit. `idleFor` and the 15 s loop stay as they are. Imports of `Ion` and `RuntimeEnvironment` may become unused and need a look.